In the FAQ list fragment, the item-click listener spells out the fully qualified adapter class name in both callback signatures. This makes the code noisy and inconsistent with the rest of the file's imports. The callbacks should read cleanly, with no change in behavior.

Right now OngFragment registers an anonymous OnItemClickListener on mRvFqaList. Both onSimpleItemClick and onItemClick declare their first parameter as com.chad.library.adapter.base.BaseQuickAdapter, written out in full. The listener class itself comes in through a normal import from the same library, so the long inline name is the odd one out. onItemClick calls super and then opens FQADetailsFragment with the clicked item's id. onSimpleItemClick is empty.

I'll add an import for BaseQuickAdapter next to the OnItemClickListener import and shorten both parameter types. The type is the same class, so the overrides still match the listener's method signatures and the click handling stays exactly as it is. The only thing to check is that nothing else in the file already brings in a different class named BaseQuickAdapter, which would clash with the new import. If it compiles and tapping an FAQ row still opens its details, that is enough confirmation.